Reporting call sites across the feed, gift, level-up and game-entrance code reach the reporter through `KaraokeProvider.reporter`. That property-style access no longer fits how the provider exposes its reporter. Every caller, including the feed-click report in ContentReportController, should obtain it through `KaraokeProvider.getReporter()` so all reports keep working.

ContentReportController sends its feed-click report through `KaraokeProvider.reporter.feedsReport.reportFeedClick`. The arguments are the live type, an ad flag, `reportIdField`, and a paging flag of 1 when `mFeedContainer.hasMoreData()` and 2 otherwise, followed by the song and room identifiers. The provider's reporter is probably meant to be reached through `getReporter()` rather than a Kotlin property. The same `.reporter` pattern shows up in the gift, feeds, activity, view holder, input, game list and level-up code, so this is a repository-wide accessor change and not a local fix.

I am changing only the receiver expression, nothing else. Every argument, the paging flag, the ad id and the condition on `existAd` stay exactly as they are. I am not adding a cached local or a wrapper, because that would make this site differ from the others. I still need to check the call sites not listed here for any remaining `.reporter` uses. A test needs little beyond compiling and confirming that a feed click still reaches `reportFeedClick` with the same values.